The theme-colour switch in CharacterSetActivity that picks the indicator image compares against bare packed ARGB integers such as -38021 and -893375. Nobody reading it can tell which colour each case means, and the same values are repeated in other views. The cases should name the theme colours they stand for, with behaviour unchanged.

The bus callback parses the incoming object's string form with Integer.parseInt and switches on the result. Each case is a literal negative int, a packed ARGB colour, mapped to one of the circle_color_* drawables. Any other value leaves the previous indicator image in place. BmiView and SlidingMenu carry the same six literals, and SlidingMenu's constructor passes -38021 directly. One change can drift from the others unnoticed, and a reader has to guess which colour is which. I'll replace each literal with the matching named constant on Theme (PINK, ORAGE, PURPLE, CYAN, GREEN, BLUE). I'm keeping the existing ORAGE spelling because those are the names that exist, and they need to be compile-time constants for a switch to accept them. Theme probably needs importing here as it was in the other views.

Behaviour must not move. Each constant has to equal the literal it replaces, for example PINK is -38021 and BLUE is -16728589. A test should post each theme colour and check the right drawable is set. It should also post an unknown integer and confirm the image is unchanged.